The plugin's startup reads the database settings (host, port, database, username, password) through a separately held configuration object, while the rest of the plugin is being reworked. Settings should be read in one consistent way. Behaviour must not change: the connection and the banned_players table setup should work as before.

At the moment onEnable calls saveDefaultConfig, keeps the result of getConfig in a local FileConfiguration, and builds the JDBC MySQL URL and credentials from it before creating banned_players if it is missing. The local variable adds nothing. JavaPlugin's getConfig probably returns the same cached configuration on every call once it is loaded, so holding a copy gives no benefit. It also costs an extra import and makes startup read settings differently from code that asks getConfig directly. I will call getConfig() inline for each value and drop the import. I will not add a field or a helper, because that would only bring back the same indirection.

The order stays the same: saveDefaultConfig still runs before the first read, so a fresh install gets the default file before the values are read. Exceptions are still caught and printed. Other classes being changed alongside still need a check that they read settings the same way.

The tests should pin down several things. The config file is created on startup. The banned_players rows come back as expected. A restart after editing the config file picks up the new values, for example turning the true settings to false, or changing reserved from 0 to 20.